Delivery windows need to answer whether they start on a given calendar day, no matter the time of day. The API's date text should be read as a calendar and written back as text. An absent or unreadable date should give "no match" or empty text, not a crash.

Today DateUtils only turns the API's text into a Date through parseDate, which returns null when nothing matches, and formats a Date back. Delivery windows now need day-level checks (hasDate on the window's start) and a Calendar form of the text. So I am adding parseCalendar, which passes a null from parseDate straight through. I am adding formatCalendar, which gives "" for null. I am adding compareDays, which orders two calendars by YEAR and then DAY_OF_YEAR.

I compare year and day-of-year rather than millisecond times, so two times on the same day count as equal. The calendar from parseCalendar comes from Calendar.getInstance, so it has the default time zone. compareDays does not accept null, and callers have to guard for it, as hasDate does. A test should pin down that two times on the same day give 0, that the Dec 31 / Jan 1 year boundary orders correctly, and that parseCalendar(null) returns null while formatCalendar(null) returns "".